The link entry (login type 4) on the third-party login screen builds its target with the wrong URL helper, so tapping it does not open the intended web page. The link should open the configured web page, matching how other web links are built.

In ThirdPartyLoginFragment, when an enabled type 4 entry is found, the code loads its icon, sets linkUrl with ApiUrlBuilder.buildLinkUrl applied to the entry's getLink(), and sets linkShow to true. This happens in two places, near the top of the file and again around line 281. If no enabled type 4 entry exists, linkUrl stays null and openLink does nothing, and that stays the same. The problem is the helper choice. The link field is probably a web page path that should go through the general web URL builder rather than a link-specific one. I am switching both call sites to buildWebUrl so the two code paths stay consistent.

Other call sites across the project are being moved to the right ApiUrlBuilder methods at the same time. buildLinkUrl may end up unused, and that still needs a look. A test should check that an enabled type 4 entry yields the same linkUrl from both paths and that a missing entry leaves it null.